StageFragment and several sibling fragments call framework methods through single-letter or otherwise unclear names: g(args), n(), a(intent), a(R.string...), r_() and j(). The same file already uses startActivityForResult, and a sibling already uses getParentFragment, by their normal names. A reader has to guess what each short call does, and the overloaded a() sometimes launches an activity and sometimes returns a string. The wanted outcome is that these fragments read in the standard Fragment vocabulary, with no change in behaviour. That makes navigation, argument handling and review launching easy to review and maintain.

StageFragment builds its own instance in a factory that wraps the artist with Parcels and hands the bundle over through g(args). It reads the bundle back in onViewCreated through j() and null-checks it before unwrapping EXTRA_ARTIST. It builds every Intent with n() as the context and fires two of them with a(intent), while the vote flows already use startActivityForResult with request code 100. It resolves the quick report title with a(R.string.quick_report), and it reaches the parent fragment through r_() before asking for its FragmentManager. Each call does a plain Fragment job, but the names say nothing about it.

The trouble is readability, not behaviour. The worst case is a(), which is overloaded: with an Intent it starts an activity, and with a resource id it returns a string. Between the quick report call and openWebPage, both uses sit within a few lines of each other. The file already mixes these names with properly named framework calls such as startActivityForResult. FestivalUserReviewsFragment already calls getParentFragment() by name. So the named API is probably reachable from these classes, and the short names are only an opaque alias layer.

I plan a straight substitution. g becomes setArguments, j becomes getArguments, n becomes getActivity, a(Intent) becomes startActivity, a(int) becomes getString, and r_ becomes getParentFragment. I considered keeping the short names and only adding comments, or adding local helper wrappers. Both would leave two vocabularies in the same class. I would rather use the names the rest of the file, and any Android reader, already expects. The same pass goes through FestivalUserReviewsFragment, NewsFragment, VenueFragment and probably a few more, so the whole fragment layer ends up consistent. In NewsFragment, o().getDrawable also becomes getResources().getDrawable. I leave overridden lifecycle signatures such as NewsFragment's a(LayoutInflater, ViewGroup, Bundle) alone, because renaming an override is a different kind of change and needs its own check.

I keep the edge cases exactly as they are. getActivity() may be null once the fragment is detached, just as n() presumably could be, and I add no new guards. The null check on the arguments bundle in onViewCreated stays. The parent-fragment branch still checks for a null fragment and then a null FragmentManager. VoteUserReviewActivity.voteCompleted is still reset to false before each launch. The report URL is still ignored when it is null or trims to empty. The extra keys, including the EXTRA_ARTIST key that must match between the factory and onViewCreated, stay the same.

I still need to confirm that each short name really maps to the framework method I substitute, especially the two a() overloads, so nothing silently changes which method is called. I also need to find any other callers across the project that still use the short forms, so the fragments don't end up half converted.

A test should pin down that the factory output still carries the artist under the EXTRA_ARTIST key and that onViewCreated reads it back. It should check that tapping a review starts UserReviewsActivity with the EXTRA_USER_REVIEW extra. Both vote paths should start VoteUserReviewActivity with request code 100, with EXTRA_WITH_REVIEW false in the second, and the flag should be reset beforehand. The quick report should open WebActivity titled with the quick_report string and only for a non-blank URL.